In the Bottom Navigation example, the unselected items are hard or impossible to see against the bar behind them. The bar should be light enough that the unselected items, drawn in 60% black, stand out clearly, so readers can see every tab of the example.

The Bottom Navigation test clicks the search item and checks that the text view reads "Search". It says nothing about how the bar looks. The unselected items are 60% black, so if the bar's background is dark, or it is a theme colour that turns out dark, those items almost vanish. The fix probably belongs in the example's layout or theme, where I give the BottomNavigationView a light background. Forcing the icon tint dark would not help if the bar behind it stays dark. Which resource needs the edit still needs a look.

The test should check the colour the bar actually ends up with, not the XML attribute. Material wraps the view's background in a MaterialShapeDrawable, so I read its fill colour's default and assert that Color.luminance is above 0.8. A threshold lets any light shade pass while any dark one fails, and it keeps the test free of one exact colour value. I add imports for ColorStateList, Color and MaterialShapeDrawable.